When two requests hit an expired access token at the same time, each one tries to refresh it. The backend accepts a refresh token only once, so the second refresh fails and that request ends up logged out. We need one refresh, with both requests succeeding.

Today `RefreshAuthenticator.authenticate` stops when the 401 already has a prior response. Otherwise it reads `tokenStore.refreshToken` and calls the refresh endpoint. Several OkHttp calls can run it at the same moment, and each one sends the same refresh token. Only the first refresh succeeds. The later ones get an error such as 40102 and return nothing, even though a valid token now exists.

My fix is to mark `authenticate` `@Synchronized`, so refreshes run one at a time. I also compare the request's Authorization header with "Bearer " plus the current `tokenStore.accessToken`. If the store holds a non-empty token that differs from the one sent, another call has already refreshed. In that case I rebuild the request with the new token and skip the refresh. If the store has no token, I go on to the refresh path as before. The retried request now has a prior response, so a second 401 on it still ends the attempt.

A plain lock is simpler here than shared in-flight state. The existing single-request test should share its setup through helpers. A new test should send two calls that both get a 401 with the old token. The server should allow only one successful refresh, and both calls must succeed, with exactly one refresh made.